In the voucher selection fragment's adapter, two methods use a local variable named `wushu` for the adapter itself. They are the method that binds a voucher row and the row's click handler. The name means nothing to a reader, so the code is harder to follow and review. It should be renamed to say what it holds, in line with the clean-up of vague parameter and local names in the dialog classes. Behaviour must not change.

In the row binding code, `SelectExchangeTagAdapter wushu = this` is a local alias. It is used to fetch the `Voucher` at the position and to read `getOuterFragment().maxLines` when the row is collapsed. In the click listener, the same name aliases `SelectExchangeTagAdapter.this` and is used for `getOuterFragment2()` and `getItem(position)`. The name is unclear and says nothing about the value, which is just the adapter. I rename both locals to `adapter`, which matches what they are and the cleaner names the dialog classes now use, such as `message`, `title` and `linkText`.

I could drop the alias and call `getItem` directly. In the inner listener, though, the qualified `SelectExchangeTagAdapter.this` matters, and keeping a named local changes the least. Each rename is local to one method, so nothing outside is affected. Still, I check that no field or other local in those scopes is already called `adapter`, because that would shadow it or clash with it. The expand logic, the `Integer.MAX_VALUE` versus fragment `maxLines` choice, and the switch on `v.getId()` stay the same. No new test is needed. Existing tests for expanding, collapsing and check-button clicks should still pass, and a clean compile confirms the rename is complete.